The Koin factory objects for our use cases and repositories are private to their files. Nothing outside a file can reference them, so other files in the module can't register or test them directly. They should be usable anywhere within the module but still hidden from other modules.

Today RemovePrivacyNotificationUseCaseFactory is a private object. It implements Function2<Scope, ParametersHolder, RemovePrivacyNotificationUseCase> and resolves its dependencies, such as GetPrivacyNotificationIdUseCase, from the scope. Private top-level visibility confines it to its own file. The same holds for its siblings, including GetPrivacyNotificationIdUseCaseFactory, IsPlPEnabledUseCaseFactory, TaggingRepositoryFactory and GetSFIDUseCaseFactory. Making them public would put these wiring objects into the module's API, which isn't wanted. Internal is the narrowest visibility that lets code in the same module reach them, so I change each declaration to internal and leave the invoke bodies as they are.

I'll apply the same change to every factory in the set so they stay consistent. The module definitions that register these functions probably still need a look, to confirm they now refer to the objects. A test in the same module should resolve each factory against a scope with its dependencies registered. It should also check that missing definitions, like SharedPreferenceRepository in the GetPrivacyNotificationIdUseCase chain, fail with a Koin exception.